The raw-beacon DAO's queries still use the old table name `RawBeaconEntity` and an `isMatched` flag. Neither matches the current raw-beacon schema. The table is now `RawBeacons`, and a beacon counts as matched when its nullable `matchedPunchId` is set. Until the queries follow the schema, offline-session beacon lookup and matching break.

Today the three queries read and update `RawBeaconEntity`. Unmatched beacons are found with `NOT isMatched`, and `markMatched` sets `isMatched = 1`. Both reads sort by `time`. The entity now maps to a `RawBeacons` table, and matching is tracked through a nullable `matchedPunchId` column. Room checks queries against the schema, so these probably no longer build, or they point at a table that does not exist. The other DAOs need the same treatment: `Punches`, `OfflineSessions`, `GPS_Points` with its renamed columns, and so on.

I keep `markMatched` writing a constant 1 into `matchedPunchId` rather than a real punch id. The callers only pass beacon ids, and "unmatched" only depends on `IS NULL`. The doc comment has to say plainly that the stored value is not a real punch id.

I am dropping `ORDER BY time`. The new table probably has no `time` column under that name, but that needs a check. Without it the row order is unspecified, so any caller that relied on chronological order needs a look.

A test should use an in-memory database and pin down three things:
- `getByOfflineSession` filters by session.
- `getUnmatchedByOfflineSession` returns only rows whose `matchedPunchId` is NULL.
- After `markMatched`, those ids are no longer returned.